Saved booking records keep the ticket's expiration date, expiration time and payment deadline in fields called arrivalCity, mailAddress and coachNo. Anyone reading or maintaining the booking code is misled by these names. The fields should be named after what they actually hold, without changing what gets stored.

When this activity builds a ticket record from the booking order, it copies expirationDate into setArrivalCity, expirationTime into setMailAddress and paymentDeadline into setCoachNo. The BookingInfo doc comment already explains that these hold the pickup deadline date and time and the UBus deadline text. So the data is right but the names are wrong, and each caller has to remember the mapping. I am renaming the fields, getters and setters to expirationDate, expirationTime and paymentDeadline. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

Every call site has to move together: this activity, ConfirmedOrders, the two confirm activities, and BookingMapper on the read side. I still need to search for any remaining callers. The field names of a Serializable class are part of its serialized form, so I also need to check whether BookingInfo objects are persisted or serialized with field names. If they are, existing data would need a migration or a mapping. A round-trip test should confirm that an order's expirationDate, expirationTime and paymentDeadline survive saving the record and mapping it back.